On the radio selection screen, choosing a channel in the radio channels sheet does nothing visible: the sheet shows the genre's channels, but picking one never takes the user to that radio's player page. The selection should open the radio player for the chosen channel. It should keep the same genre and the same "radio_hp" recommender context used to open the sheet, so tracking stays consistent.

Today, RadioObserver handles the result carrying the channel array and a position. If a genre is still selected, it builds a RadioChannelsDialogFragment with that genre, the channels and a RecommenderContext. The context is created inline in the newInstance call, with cId "radio_hp." plus second + 1 and cTitle "radio_hp". It then shows the dialog allowing state loss. Nothing listens for what the user picks, so the choice is lost. I'll first hoist the RecommenderContext into a local, so the dialog and the follow-up navigation share one instance. Then I'll subscribe to the dialog's channelSelected stream. Each selection forwards an OpenRadioPage event, carrying the genre, the channel and that context, through radioViewModel.eventManager.manageEvent.

Routing through the event manager keeps navigation out of the observer itself, which fits how other pages are probably opened. The dialog has to expose channelSelected, and OpenRadioPage must exist in the event package and be handled wherever events are consumed. Both still need checking. I'm not disposing the subscription here, which probably relies on the dialog's stream ending with it; I should check that. A test should confirm that selecting a channel emits exactly one OpenRadioPage with the right genre, channel and cId.